DATE_FORMAT's microsecond specifier (%f) does not give the real sub-second digits. It should print milliseconds followed by the fraction ticks, so 12:00:00 with 42 ms and 1234 ticks gives "042123". DATE_TRUNC to century ('CC') is also off by a century for years that end a century: 2000 should give 1901, not 2001. Both results should match the documented behaviour.

In DateTime's formatting, the fraction digits (zero-padded milliseconds plus four tick digits) only replace the pattern when it contains ".S". A run of S with no dot in front, which %f probably becomes, goes to SimpleDateFormat unchanged. That class treats every S as milliseconds and zero-pads them, so the ticks are lost. I will follow .NET, where each S (f) is the next fraction digit whether or not a dot comes first. I will look for the longest run of S, up to seven, with no dot required, and replace it with that many leading digits of the millisecond-plus-tick string. "ffff" should then give "0421" and "fffffff" should give "0421234".

DateTruncFunction's century case computes year / 100 * 100 + 1. For 1987 that is 1901, which is right. For 2000 it is 2001, which is wrong, because 2000 is the last year of the 1901–2000 century. Subtracting one before the division fixes this, and years below 100 still pass through unchanged. The tests should pin down %f with nonzero ticks and 'CC' on 2000-06-01 giving 1901-01-01.